The endless-scroll listener calls RecyclerView layout-manager methods by short, unclear names (g, kw) that the RecyclerView library does not expose. Because of this the code fails to compile or misbehaves. Grid and list screens need to detect the last visible item reliably so more albums load.

Right now, to find the last visible position, EndlessScrollListener calls g(null) on a StaggeredGridLayoutManager and kw() on LinearLayoutManager and GridLayoutManager. These names are unclear and are not part of the public RecyclerView API. The problem is not limited to this class. MusicListFragment uses ce(), kP(), ag(...) and a(...) in the same places where getActivity(), stopScroll(), notifyItemRangeInserted and addOnScrollListener belong. So I'm renaming every call to the documented API: findLastVisibleItemPositions, which returns an array that findMaxPosition then reduces, and findLastVisibleItemPosition. Going through public names keeps me from depending on internals.

The order of the instanceof checks deserves a look. GridLayoutManager extends LinearLayoutManager, so the Linear branch catches grids first and the Grid branch never runs. I'm leaving that as it is because it is harmless. A test should scroll a three-column grid near its end and assert that onLoadMore fires exactly once per threshold.